While a stream loads, the player hands the native player a buffer size taken from the stream's current position. The buffer should instead match the stream's full length once some data has arrived. The listener and event types around buffering are also confusingly named: "buffer" events really report playback state, and what is called playback state is really the player's status. The buffer size should follow the stream length, and these callback types and methods should be renamed so that integrators can tell progress, playback-state and player-status notifications apart.

Today `PlayerEventListener.onProgress` calls `nativePlayer.setBufferSize` with `streamPlayer.getPosition()` whenever `bufferProgress` is above zero. The position only says how far playback has gone, so the native buffer is sized wrongly. Its own comment already says the size should track the stream once data arrives, and the stream length is the value that makes sense there. So I will pass `getLength()`, keep the same `bufferProgress > 0` guard, and correct the comment. The store, clamp, notify and re-evaluate order that follows stays as it is.

The naming problem is wider. This class implements `BufferErrorListener`, `BufferProgressListener` and `BufferEventListener`, receives a `BufferEvent`, and compares `getState()` against `PlaybackState.RELEASED`. I am renaming across the event package. The error, progress and event listeners become `ProgressErrorListener`, `ProgressListener` and `PlaybackStateListener`, with callbacks `onProgressError` and `onPlaybackState`. The event type becomes `PlaybackState`, and the old status enum becomes `PlayerStatus`. This is tricky because the name `PlaybackState` moves from one type to another. Any leftover comparison with `PlaybackState.RELEASED` would now point at the wrong enum, so the released check in `onProgressError` must use `PlayerStatus.RELEASED`. `AbstractPlayer` has to dispatch through the new method names, and `MultiListenerPlayer` has to change its list element types and `add*Listener` signatures. Other implementers, such as the Deezer-facing listener, also need the new names. I will grep for any remaining uses of the old names before building.

I am doing a straight rename rather than adding aliases or deprecated bridges. Keeping both names would leave the reused `PlaybackState` ambiguous. Tests should check three things. `onProgress` with positive progress sets the buffer size to the stream length. `onProgress` with zero progress leaves the buffer size untouched. `onProgressError` stops a player that is not released, but does not call stop on a released one, since `ReleasedState` refuses stop and would raise another timed error.